The high score client is hard to read and maintain. It builds strings with `new String()` and throws them away. It reads the `midn` app property and ignores the result. It opens connections with a bare mode number, compares the response code against a bare `200`, and casts an `HttpConnection` to `InputConnection` before opening the input stream. It also hard-codes a leaderboard row count of 10. This is a cleanup for maintainers. Leaderboard submission and fetching should behave exactly as they do now, and the row limit should follow the game's shared configuration instead of a literal.

Right now `submitScore`, the second fetch-style method, and `fetchScores` all follow the same pattern. Each sets `this.action`, reads `gameid` and `leaderboardURL` from `GameMIDlet.instance`, builds a query string, adds "http://" in front when needed, and calls `Connector.open(url, 3)`. Then it checks or just calls `getResponseCode()` and reads the response through `((InputConnection) this.connection).openInputStream()`. Mixed in are several `new String()` expressions that are never assigned. In `fetchScores` there is also a call to `getAppProperty("midn")` whose return value is dropped, because the URL uses the static `HighScoreClient.midnId` and not that property. None of this is wrong at runtime, but it makes the code look as if it does work it doesn't do.

The meaning of the literals is clear. The mode `3` is `Connector.READ_WRITE`, `200` is `HttpConnection.HTTP_OK`, and `HttpConnection` already inherits `openInputStream()`, so the cast to `InputConnection` isn't needed. Using the named constants and calling the method directly keeps the behaviour identical. Once no cast is left, the `InputConnection` import can go.

I considered changing the mode to `Connector.READ`, since these are GET-style requests. That would change behaviour on devices that treat modes differently, and this work is meant to be behaviour-preserving, so I keep READ_WRITE. I also leave the `getAppProperty("midn")` question alone. It is tempting to wire that property into the URL, but the URL already uses `midnId`, so I only delete the dead call. Dropping a `getAppProperty` call has no side effect that the code relies on; the value was simply thrown away. The `new String()` calls have no effect at all.

The parsing method creates `this.rows = new String[10]`. I'm replacing the 10 with `Config.leaderboardSize` so the row array follows the configured board size. Before doing that I need to confirm the constant exists and equals 10, and that `Config` is reachable from this class. If its value ever differs from the number of rows the server returns, the loop bound does not protect against overflow: it runs while `row < length` and a '#' separator remains. I also need to check whether the loop bound itself compares against a hard-coded row count anywhere else, and whether the code that draws these rows assumes exactly ten. Both still need a look.

The other cleanups in the codebase follow the same idea: removing an unused static block in `TextInput`, and inlining a temporary in `MathUtil`. Nothing here should change observable behaviour. A test should confirm three things against a stubbed connection. The submit and fetch URLs are byte-for-byte the same as before. A non-200 response on submit still skips reading the stream. Parsing a response with the maximum number of '#'-separated entries fills exactly `Config.leaderboardSize` rows without an index error.